On the spare-parts sheet screen, selection and reloading misbehave. After "select all", a reload that returns exactly as many rows as were selected does not rebuild the selection. Tapping a single row leaves earlier ids in the selection. Returning from the edit screen reloads the unfiltered list even when a filter is active, and stale paging counters remain. Selection and paging should always match what is displayed.

In the handler's msg.what == 8 branch, when bianjitext reads "取消全选" the selection list is rebuilt from infomap's "_id" values only when list.size() is strictly greater than infomap.size(). The case where the sizes are equal falls through, even though the comment says the selection should be rebuilt from the loaded ids. I will make the condition inclusive so equal sizes also rebuild. In the single-row branch the code sets postion and appends the id without clearing first, so earlier ids accumulate. Clearing list before adding keeps exactly one selected id.

onActivityResult for requestCode 10 always calls the plain getTemplate(), which probably drops the active filter. I will branch on isshaixuan and call getTemplate(1, JsonUtil.objectToString(workSparePostinfo)) when filtering, then reset count and numb to 1 so paging restarts. The filter-toggle path already calls the filtered getTemplate but never resets numb, so I will set numb = 1 there. SpareFormActivity has the same toggle path and gets the same fix. A test should check that a reload with equal counts stays fully selected, that a single tap leaves one id, and that a filtered return from edit reloads with the filter on and the first page.